The banner loading code refers to the ads SDK through opaque aliases: b_2 for the format, e_2 for the request, and a g_2 from an unrelated androidx package for the callback. This makes it hard to read and easy to wire wrongly. It should use the SDK's real public types instead.

BannerLoadTask keeps a fixed banner format in adSize, plus a request and a listener. The constructor always sets adSize to b_2.BANNER. The request is e_2 and the listener is g_2, but g_2 is imported from androidx.fragment.app, which is unclear for an ads callback. I want the fields and constructor to carry AdFormat, AdRequest and QueryInfoGenerationCallback, so a reader can see what flows through the task. Only the type names change. The constant stays BANNER, the constructor takes the same three arguments in the same order, and callers still cannot pick another format.

The same rename has to go through BannerLoader.loadBanner and its javadoc link, which points at m1.e_2. It also covers the request built in MainActivity, which should call loadAd, and the initialization listener. BannerLoaderTest should go on checking that the loader's adManager gets AdFormat.BANNER and the request's inner value, on both the calling-thread path and the flagged background path. It should also check that a null request still throws NullPointerException. Whether AdRequest really takes a Builder in its constructor, as these call sites assume, still needs a look.